When a device calendar is unticked in the drawer, its events still appear in the range views and in search results. Calendars the drawer hides should stay out of a range listing. Looking up a single event by id should still return it, whatever its calendar.

Today the range query gathers the non-repeating events in range plus the expanded repeating ones. It marks each as past or not and keeps it only if the search query is empty or matches its title, location or description. It never looks at whether the event's type is shown. So an event type tied to a device calendar (caldavCalendarId != 0) whose id is missing from config.displayEventTypes still leaks into every view. Since the drawer's ticks now live in displayEventTypes, that set is the thing to check.

When eventId is 0, I build a set of hidden type ids from eventTypesDao.getAll(). It holds the device-calendar types whose id string is not in displayEventTypes. Each event must then not be in that set and must also pass the existing search test. For a single-event lookup the set stays empty, so opening an event still works.

I limit the filter to device calendars because local types may be filtered elsewhere, and that probably needs a look.

A test should pin down three things. First, an unticked device calendar's events drop out of the range. Second, ticking the calendar brings them back. Third, a lookup by id still finds a hidden event.